The calendar data binding class, like several other generated-style binding classes, declares its binding component and its date-change listener with the unclear types `fc` and `hc` instead of the standard androidx data binding types. Its constructors and listener should use the library's own component and inverse-binding listener types, so they match what `ViewDataBinding.mapBindings` and the data binding runtime pass and expect, and the class builds cleanly with the others.

`CalendarBinding` has two constructors that take an `fc` as the binding component. The two-argument one hands that component straight to `ViewDataBinding.mapBindings`, and the three-argument one passes it to the `CalendarBindingBase` super constructor. `dateChangeListener` is typed `hc` and overrides `onChange` to read `calendarView.getDate()` back into the view model. `mapBindings` is an androidx API, so it works with androidx types. The unclear names hide which contract these objects are meant to meet, and they tie the class to types the runtime does not use. Sibling bindings have the same problem with `BindingComponent` and `ChangeListener`, and I am fixing all of them the same way, with `DataBindingComponent` and `InverseBindingListener`.

I could keep `fc` and `hc` and make them extend the androidx interfaces. That would still leave constructors the runtime cannot call with a plain `DataBindingComponent`, so it is better to use the library types directly. `InverseBindingListener` declares the single `onChange()` method, so the existing override and its body stay as they are.

Other things need a look. `CalendarBindingBase`'s constructor signature probably has to accept `DataBindingComponent` too. Whatever declares `fc` and `hc` may end up unused. Tests should construct the binding, confirm the first pass binds everything, and confirm that a date change on the calendar reaches the view model through the listener.